Repositories read the current business from business storage through a plain synchronous property each time they talk to the server, in category trips, category tags, clients, expenses, files, statistics and the business repository itself. That access is probably blocking work done inside suspend functions, where it cannot suspend. We want this read to happen in a coroutine-friendly way, so that repository calls no longer block their caller. Each call should still send the same business id, map results with it, and keep local data in step as it does today.

Every suspend method in CategoryTripRepository (byId, create, deleteById, edit and fetch) starts by reading businessStorage.currentBusiness.remoteId. It then calls the remote service with that id, maps the response with toCategoryTrip(businessId) in every method but deleteById, and saves to or removes from the data source. Being a property, that read can do no suspending work. If the storage backs it with disk or database I/O, which I think is likely, the property blocks whichever thread the coroutine runs on. The change belongs in the storage: it should expose the current business through a suspending getCurrentBusiness(). Every repository then calls that instead of the property. Wrapping each property read in a dispatcher switch would repeat the same fix at every call site and leave the blocking API open.

The edit here is mechanical. In each method, businessStorage.getCurrentBusiness().remoteId replaces the property read at the same spot, before any network call. So if the lookup throws, the remote service is still never called and local data is untouched. The same swap is needed in StatisticsRepository, DefaultBusinessRepository, ClientRepository, ExpenseRepository, DefaultFileRepository and CategoryTagRepository, and I still need to check the other remaining callers. The storage implementation and its interface must change too, and any non-suspend caller of the old property will have to be made suspend or moved into a coroutine.

Tests for this repository should stub the suspending getter on a mocked storage. They should check that the returned remoteId is passed to each remote call and is the business id on saved CategoryTrip records. They should also check that when the getter throws, no remote or data-source call happens.